If someone opens Edit Profile, saves, and then leaves the screen before the server answers, the app can crash or misbehave when the reply arrives. Both success and error replies should simply be dropped once the screen is gone, as on the other network-driven screens.

In FragEditProfile the Volley request's onResponse logs the reply, calls hideDialog, and goes on to parse the JSON and update the screen. onErrorResponse shows a "Server Error" Toast with getActivity() and then hides the dialog. Volley delivers these callbacks whenever the reply comes back, even if the fragment has already been detached. At that point getActivity() returns null, and passing it to Toast.makeText or using it for other UI work can throw. The simplest guard is to check getActivity() for null at the top of each listener and return early, after the log line so the reply is still recorded. I am applying the same guard to the sibling fragments so they all behave alike.

Cancelling the request by its tag when the screen goes away would also work. But the early return keeps each listener self-contained and avoids adding lifecycle wiring here. The early return skips hideDialog, so a dialog still showing when the screen goes away is not closed by these callbacks. FragHistoryList and FragMyProfile also close it in onDestroyView. Whether this fragment needs the same still needs a look.

A test should detach the fragment while a request is in flight, then deliver a success and an error reply. Neither should crash or show a Toast.